Several identifiers in the soft keyboard's input-method service are hard to read. The shift handler is called handleShift2 even though there is no other shift handler and its own log messages say handleShift(). The cursor-action handler takes a parameter named acode. Locals have names like str, beforeS, before and replaceWith that do not say what they hold. I want these renamed to names that describe their meaning, so the cursor, selection and word-lookup logic is easier to follow. Keyboard behaviour must not change at all.

The shift key reaches handleShift2 through the KEYCODE_SHIFT case of the key dispatch. Yet the method logs "handleShift()" and "handleShift()/". That "2" suffix makes a reader look for a first version that the dispatch path does not use. I'll rename the method to handleShift so its name matches its log tag, and update the one call site in the key switch. I still need to search the project for any other caller of handleShift2, and for anything else named handleShift that this would clash with, before I settle the name.

In handleCursorAction the parameter acode is the action code that the switch branches on, with cases such as -461 for copy. Calling it actionCode says that directly. Inside the select-word branch a local named str holds the selected text as a String, and its lastIndexOf(' ') sets wordOffset. I'll name it selection. The handler already has a variable selectText for the CharSequence, so the new name needs to stay distinct from that one, and selection does.

The current-word lookup fetches everything before the cursor into beforeS. It then stores lastIndexOf(" ") in an int called before, checks before < beforeS.length(), adds one and takes the subSequence from there. The name before hides that this is where the word starts. I'll use beforeText, which matches the same concept in handleCursorAction, and wordStart. The logic stays exactly the same. -1 still becomes 0, so text with no space counts as one whole word. Text that ends in a space still gives an empty word, because the index after the increment equals the length. The existing comment about "say hel" giving index 3 still holds. The suggestion loop reads cursor.getString(1) into replaceWith, but the value is just a candidate word that gets deduplicated into foundWords. I'll call it word.

These are purely local and private renames. The only cross-reference is the call to handleShift2. No public API or resource is involved, so nothing else should need to change. To be sure, I'll recompile and grep for the old names. Shadowing is the one risk. The new local names must not hide a field, and beforeText must not collide with anything already in scope in the current-word method. That method already uses inputConnection and newCurrentWord, so I should check for an existing beforeText field or local there.

Testing is about keeping behaviour the same. Pressing shift should still toggle state exactly as it does now. Copy and the select-word action should give the same selections, including a selection with no inner space. The current word should still come out right in each case: "say hel" gives "hel", text with no spaces gives the whole text, and text ending in a space gives an empty word. The suggestion list should still drop duplicates and keep first-seen order.